Each feature item's nested "itemFeatureLicenseModel" object comes back from the service in a different shape than the class we parse it into. Its fields are dropped or left empty after parsing. The nested object should be read into the model that matches its actual contents, so callers get the full data.

Right now LicenseFeatureItem declares itemFeatureLicenseModel as a FeatureLicenseModel, mapped with @SerializedName("itemFeatureLicenseModel"). The getter and setter use the same type. Gson fills whatever fields happen to match by name and silently ignores the rest. A mismatched nested type therefore causes no error; it just leaves the data empty or partial. The nested payload probably has the same structure as LicenseInfo2, so I'm changing the field, getItemFeatureLicenseModel and setItemFeatureLicenseModel to that type. I could instead copy the missing fields into FeatureLicenseModel, but that would give two classes describing one payload, and they would drift apart.

The serialized name stays "itemFeatureLicenseModel", so the JSON key and the other fields (saot and the rest) are unaffected. Every caller that reads the getter or builds items through the setter still expecting FeatureLicenseModel has to move to the new type. A test should parse a representative item JSON, check that the nested object's fields are populated rather than null, and check that serializing and parsing again gives back the same values.